Visibility is set with bare integers (0 and 8) in InspirationAdapter and in several other fragments, callbacks and popups. Readers must remember which number means VISIBLE and which means GONE, and comments end up explaining the numbers. The calls should use the named Android visibility constants, with behaviour unchanged.

In InspirationAdapter's bind logic, videoTypeText is first made visible with setVisibility(0). It is then labelled 单图, 二图-style or 三图 for videoType 1 to 3, and hidden with setVisibility(8) for any other value. The behaviour is right, but the literals are opaque. The same pattern appears across the project, in GuideFragment, the history fragments, VideoPlayQueue and PopInputIllegalReminder, often with a comment like "8 is View.GONE". I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants have exactly those values, so nothing changes at runtime.

This file doesn't import android.view.View yet, so it needs the import. Other touched files need it too where it's missing. Comments that only explain the numbers become redundant and can be dropped or trimmed. Any other leftover literals elsewhere still need a search. Since the change is value-identical, the useful test is a bind check that the label is VISIBLE for types 1–3 and GONE for other values such as 0 or 4.